The code that fills in picture metadata casts the width and height to int before boxing them, even though they are probably already ints. It is dead noise. The casts should go without changing what gets stored, in step with the same cleanup elsewhere in the codebase.

When PictureProcessor builds its ContentValues, it puts _data, then WIDTH and HEIGHT (only when this.size is not null), then orientation. Each dimension is written as Integer.valueOf((int) this.size.getWidth()) or the same for getHeight(). The getters very likely already return int, so the cast changes nothing. It only suggests a narrowing that does not happen. I still need to confirm the type of size, because if either getter returns something wider, the bare Integer.valueOf call will not compile.

I am dropping only the casts and keeping the explicit Integer.valueOf boxing. That keeps this line consistent with the orientation put beside it and with the rest of this cast-only cleanup in the other classes. The null-size branch stays as it is, so WIDTH and HEIGHT are still left out when there is no size. A test should check that the stored WIDTH and HEIGHT still equal the size's dimensions, and that both columns are absent when size is null.